The search screen no longer builds because it converts its 80 dp bottom spacing through a helper the application class does not offer anymore; other screens are being moved to a single shared dp-to-pixel conversion. I want the search result lists to keep their 80 dp space below the last row and to use the same conversion as the rest of the app, so spacing stays consistent.

In SearchActivity, each branch for k equal to 1, 2 and 3 creates a FormatFragment.BottomSpaceDecoration sized by MyApplication.dp(80.0F). It adds that decoration to binding.d, binding.f or binding.e only when the list's getItemDecorationCount() is 1, which keeps repeated searches from stacking decorations. The reworked MyApplication exposes one static conversion, dpToPx, which multiplies by the display density and rounds by adding 0.5. FormatFragment and SharedActivity are moving off dp2px onto it. Nothing named dp is left, so these three calls no longer resolve.

I could add a dp alias to the application class. That would just bring back the scattered helper names the other screens are dropping, so I'll call dpToPx directly in all three branches. The count guard and which list gets the decoration stay as they are. dpToPx reads instance, which is set in onCreate before any activity starts, so calling it from the search screen is fine. I'm not sure the old dp rounded the same way, so pixel values could shift by one on some densities. It's worth a quick check on a device. A test should confirm each of the three result lists gets exactly one extra decoration after a search, that it stays at one after repeated searches, and that its bottom offset equals the 80 dp conversion FormatFragment uses.